Registration goes ahead even when the user has not ticked the user agreement, and it should be refused with a tip asking them to accept it. Also, tapping the eye icon to show the password in the register form does not give a proper visible plain-text password field.

The register click handler checks the account and then checks the password format with PasswordFormatChecker. After that it goes straight to loginActivity.userSignInImpl.userRegister. It never looks at the `checked` agreement state, so a user can create an account without accepting the terms. I'll add one more guard after the password check. When `checked` is false, it toasts the "yyxx_tips_agreement_unchecked" string and returns. The launcher screen's login buttons use the same string, so the message stays consistent. Putting the check last means the format errors still show first. The string resource itself probably needs a look to confirm it exists in every locale.

The visibility toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without its class is not a valid text input type. I'll combine it with TYPE_CLASS_TEXT, the same as the launcher fragment. A test should pin down two things. Registration with the box unticked must show the tip and never reach userRegister. Toggling visibility must yield the class-plus-variation inputType.